The chat message classes, including CallOrderMessage, read and write their JSON payloads through calls like `tp`, `z` and `aA` on `org.json.JSONObject`. Those names are unclear and do not match the standard `JSONObject` API, so the classes do not build or behave reliably against the normal library. The message classes (CallOrderMessage, OrderMessage, NewCallOrderMessage, NewOrderMessage and the others) should decode incoming payloads and encode outgoing ones using the standard JSON calls, so custom messages keep parsing and serializing correctly and field names and payload shape stay unchanged.

Right now `decode` in CallOrderMessage builds an `org.json.JSONObject` from the UTF-8 bytes and pulls every string field (CityName, UserMobile, Time, TrackType, UserId, TrackContent, extra, user, UserMobileNew) through `jsonObj.tp(...)`. `encode` writes them back with `obj.z(...)`, and the two integer-looking TrackContent fields, GoBackDepth and PageType, go through `aA(...)`. I can't say what these methods were meant to be. They are not part of the standard `JSONObject` surface, so the code depends on something that isn't there.

The fix is to use the real API: `optString` for reading and `put` for writing. `optString` fits the decode side because every read here wants a string and must not throw on a missing key. `getString` would throw `JSONException` and abort the whole decode for one absent optional field such as UserMobileNew. For writing, `put` has overloads for `int`, `boolean`, `Object` and so on, so the separate `aA` calls for GoBackDepth and PageType become plain `put` calls. The compiler picks the right overload from the getter's return type. I don't need any wrapper or helper, just direct calls, consistent across files.

One behavioural point matters: `optString` returns an empty string for a missing key, not null. The TrackContent and user branches already gate on `TextUtils.isEmpty`, which treats "" and null the same, so those stay correct. Plain string fields like CityName or extra will now hold "" instead of possibly null when the key is absent. Callers that null-check them probably still work, but that is worth a glance. On the encode side, as far as I recall, `put` with a null value removes the key rather than writing JSON null, so unset fields simply won't appear in the payload.

A few things I'm deliberately not touching because they're outside this change. The decoder reads "TrackContent" but the encoder writes "trackcontent". `encode` still dereferences TrackContent without a null guard, unlike NewCallOrderMessage. `obj.put("user", user)` stores the ImUserBean object itself, and how that serializes needs a look. I'll leave each of these as is and flag them for follow-up rather than change payload shape in the same pass.

The same replacement applies across the sibling message classes: OrderMessage, NewCallOrderMessage, NewOrderMessage, and any other MessageContent subclass still using these calls. Their decode paths have the same `TextUtils.isEmpty` gates on TrackContent and user, so the "" versus null point carries over. I'll search the project for remaining `.tp(`, `.z(` and `.aA(` on JSONObject so none are left behind.

Tests should cover three things. First, decoding a full payload fills every field, including the nested TrackContent into RedirectBean and user into UserInfo. Second, decoding a payload with missing optional keys does not throw, and yields "" for the string fields and null for TrackContent and user. Third, encoding a message with a populated TrackContent produces the expected keys, with GoBackDepth and PageType written as numbers rather than strings.